The day-screen test for editing and deleting alarm times only ever works with a single time in the list. Because of that it cannot tell whether "Delete" removes the row that was long-pressed or wipes every scheduled alarm. It also cannot tell whether the context menu acts on the right row at all. We want the test to run with more than one time for the day. It should prove that deleting one entry leaves the others listed and still scheduled, and that "Delete All" works when opened from a row other than the first.

Today the `contextMenu` helper in this test always long-presses `getChildAt(0)` and then picks the named item from the latest `AlertDialog`. The edit and delete scenario adds only "07:30". It edits that time, deletes it, and then asserts that `listed(day)` is empty and `playerAlarms()` is 0. Those assertions would also pass if delete cleared the whole day or cancelled every alarm. Later the scenario adds "08:00" and "09:00" and runs "Delete All" from row 0 again, so any row other than the first is never touched.

I'll let `contextMenu` take a row index instead of hard-coding the first child. The "Test" scenario passes 0 and keeps its behaviour. The helper in the radio settings test picks its row by station name, but here rows are times, and a plain index is simpler and enough. In the edit/delete scenario I add a second time, "23:50". Being late in the day, it probably stays in the future relative to the test clock, so it should stay scheduled. Before deleting I assert that `playerAlarms()` is 2. After deleting row 0 and confirming with `yes()`, the list must be exactly ["23:50"] and `playerAlarms()` must be 1. That shows only the pressed row and its alarm went away. One thing still needs a look: that the list orders "07:30" before "23:50", since row 0 has to be the edited time.

For the "Delete All" part I no longer need "08:00". With "23:50" still present, adding "09:00" and calling `refreshList()` gives two rows. I then open the menu on row 1, so the helper's new index path gets used. The existing checks stay: the list ends up empty and `hasSettingDay` reports "no" for "09:00".